Alignment across the UI code is given as raw integers (1, 8, 10, 16). Only the occasional comment explains what they mean, which makes layout code hard to read and easy to get wrong. These calls should use libGDX's named alignment values instead, with no change in on-screen behaviour.

In MainMenuScreen, menuTable.align(1) and titleTable.setOrigin(1) pass a bare 1, which libGDX reads as center. Elsewhere the same habit shows up as 8 for left, 16 for right and 10 for top-left. TextRenderer even carries a comment, "Alignment 1 is Align.center in libGDX", to explain its bare 1. The named constants in com.badlogic.gdx.utils.Align hold exactly these values, so using them changes nothing at runtime and lets the code explain itself. That is better than adding more explanatory comments, which can drift from the numbers they describe.

The edit here is small: import Align and use Align.center in both places. One thing to watch is that setOrigin takes an alignment int in this overload and not a coordinate, so Align.center is the right argument. The same swap is also due in RatingDialog, TextRenderer, AboutScreen and GameOverScreen, and probably anywhere else that passes a bare alignment number. No behaviour test is needed because the values are identical. A visual check that the menu layout and title animation look unchanged is enough.